The trick-by-suit analysis class no longer fits the code around it. The seat's hand now comes back as the new hand-table type rather than the old bid state. Tricks number their cards from one, with the lead in the first position, so the void and lead checks read the wrong card. The debug printing still uses the old rank-name table, and other code asks for a seat's trick count by a name this class lacks. The class should build again, read each trick's cards and lead correctly, and print ranks by their names.

The class walks one suit through the play. It keeps per-seat trick counts, reachable today only through `findSeat(int)`. It reads the cards a seat holds by asking the counter for its bid state and taking that suit's `BidRow`. It inspects the current trick to decide whether a seat has shown void or led the suit. It also has a set of debug routines that print card tables and stopper lists by indexing a rank-name array called `cardNames`.

Several things around it have moved. `counter.getBidState()` now probably returns a `BidTableSource`, the new per-seat hand class. That class still hands out `BidRow`s per suit, so the local variable only needs its declared type changed. The cast to `BidRow` and the `getCards()` loop can stay as they are. I should still confirm that `getSuitBids(suit)` exists on the new type with the same meaning.

The trick reading is the part that matters for correctness. The loop runs `i` from 0 to below `count` and calls `t.getCard(i)`. The lead test calls `t.getCard(0)`. If the trick numbers its positions from one, with the lead at 1, then index 0 is not the lead. The loop would also miss the last card played and read one slot that is not a card. I want to check the trick class before editing. If it really is one-based, the fix is to shift the index to `i + 1` inside the loop and test position 1 for the lead. Changing the trick back to zero-based is the other option, but other callers have probably already moved to one-based positions, so it is less safe to change back. One thing still needs a look: the old code assumed at least one card is on the trick when it tests the lead, and I am only moving the index, so I should confirm the path never runs on an empty trick.

The rank names are a plain rename. Every use of `cardNames[...]` becomes `RANK_NAMES[...]`. That covers the single-card name helper, the card and played rows, the per-seat card listings, and the stopper summaries. I need to confirm where `RANK_NAMES` now lives. It may come through `SuitBase` or from an interface the class implements, and it must keep the same index-to-rank order the old array had, or every debug line will be off by a rank. The `SuitBase` fields I can see (`cards`, `seats`, `playedBySeat`) feed these prints unchanged.

For the trick count, callers elsewhere probably ask for a seat's count through `getTrickCount(int)`. I will add it as a thin wrapper that returns `findSeat(seat)` rather than renaming `findSeat`, since existing callers of `findSeat` would otherwise break. The wrapper keeps whatever `findSeat` returns when no count exists for a seat.

A test should cover these cases:
- A trick whose first card is in the suit sets `ledState` to "maybe" with `VOID_IN_SUIT_LED`.
- A trick led in another suit leaves `ledState` alone.
- A full four-card trick sees all four cards, including the last one played.
- `getTrickCount` agrees with `findSeat` for every seat.
- The debug strings show the expected rank names for known ranks.